Analytics page tracking in our activities goes through a class and methods whose names (com.umeng.a.b_2 with bare a/b calls) are unclear. It is hard to tell which call starts or ends a page, or which marks pause or resume. We want these calls on Umeng's readable MobclickAgent API so the tracking is reviewable, with the same reported pages.

Right now onResume calls b_2.a with the page name and then b_2.b with the activity, and onPause calls b_2.b with the name and then b_2.a with the activity. Overloads of the same two letters mean opposite things depending on the argument. That makes it easy to swap a start for an end without noticing. Matching by argument type and lifecycle position, the String calls are onPageStart and onPageEnd, and the Context calls are onResume and onPause. I keep the order, the "inviteActivity" page name, and the loadInvites(0) reload in onResume exactly as they are, so the reported data does not change.

The same pattern appears in many activities. Some import b_2 and some use the fully qualified name, as in DevideMoneyActivity, and I convert every one so no b_2 call is left behind. I still need to check that the dependency providing com.umeng.analytics.MobclickAgent is on the build path. A check should confirm that each screen still reports a matched page start and end under its existing name.